The amenities item binding has no handle for the layout's view with the `icon` id. Screens that render amenity rows cannot reach that image through the binding, so they cannot set it. The binding should expose `icon` as a required ImageView, alongside the existing icon, badge, container and label views.

Right now ItemAmenitiesBinding holds iconImage, badgeImage, container and labelText. The bind method looks each one up and breaks out to a generic "Missing required view" error if any is absent. Then it builds the binding, passing the container as both the root and the container field. Nothing looks up R.id.icon, so callers have no typed field for it. Other bindings in the same module, such as the agency, developer and sell-landing ones, need the same treatment for ids like logo and title. I handle this file the same way so they all stay consistent.

I add a non-null `icon` field and a trailing constructor parameter. In bind, I look it up with ViewBindings.findChildViewById against R.id.icon. I throw a NullPointerException that names the resource if it is missing, rather than reusing the `id` and break path, which matches the other bindings. The lookup goes after the existing checks, so a layout lacking `icon` fails loudly instead of binding null. That means every layout variant inflated through this binding probably needs that id; I still need to check that. A test should inflate the layout, assert that `icon` is non-null and distinct from iconImage, and confirm that a layout without the id throws with that id's name.